The QR scanning screen still calls its scan-line animation, view pivot helpers and debug logging through short, unclear names such as `j`, `com.c.c.a_2` and `com.a.a.d.a`. The permission checks also treat the result of `PermissionUtils.checkPermission` as a plain boolean. Other activities are moving to the readable animation API, the project's own `Logger`, and an explicit comparison against `PackageManager.PERMISSION_GRANTED`. This screen needs to follow the same conventions so that it compiles with them and keeps behaving the same: the scan line still sweeps down from the top, and permission handling is unchanged. This matters for readability and for keeping the screen buildable.

Today `initProgressDialog` hides the error mask and sets the scan mask's pivot to the top-left corner using two calls on `com.c.c.a_2`. It then builds a `j` animator on the "scaleY" property from 0f to 1f and configures it through single-letter methods: `b(2000L)`, `a(new DecelerateInterpolator())`, `a(-1)`, `b(1)` and `a()`. In `onPause` the screen checks `scanAnimator.d()` and calls `scanAnimator.b()`. The names say nothing about what happens, and `b` is used both for the duration and for stopping. The permission-denied branch logs through `com.a.a.d.a`, and `shouldShowPermissionRationale` uses the return value of `PermissionUtils.checkPermission` directly as a boolean.

The cause is simple. Other activities in this change are switching to readable types, a `Logger` class under the project's common package, and an explicit grant comparison. The purchase and product reward activities compare `checkPermission` against `PERMISSION_GRANTED`, so the helper probably returns an int status now, and this file would stop compiling without matching edits. The plan is to switch `scanAnimator` to `ObjectAnimator`, use `ViewHelper.setPivotX` and `setPivotY` for the pivots, and map each call to the setter that matches its argument. That gives a duration of 2000L, the interpolator, a repeat count of -1, a repeat mode of 1, and then `start()`. In `onPause` the calls become `isRunning()` and `cancel()`. The two debug lines go through `Logger.debug`, which matches how the purchase activity logs the same two messages.

I considered rewriting the animation with the platform animator or a view property animation, since the code only needs a repeating scale. I am not doing that, because the pivot helper and animator pair already exists in the project and the aim here is a rename that keeps behaviour identical, not a redesign. For the same reason I keep the numeric literals -1 and 1 for repeat count and repeat mode rather than switching to named constants.

Several edge cases matter. `scanAnimator` starts as null and is only assigned in `initProgressDialog`, so the null guard in `onPause` has to stay. Cancelling only when the animator is running keeps the existing short-circuit order. For the permission method, each of the three checks (write storage, read storage, camera) becomes a comparison against `PERMISSION_GRANTED`, and the method still returns true when any one of them holds. The result feeds a debug line labelled "isNeverAskAgain", but the return value itself must not change in this step.

Other work still needs a look. `PermissionUtils.checkPermission` has to actually return the int status that the call sites now compare against. The `Logger` class needs a `debug(String)` method. Every other caller of the old names in the project must be moved over, or the build breaks. The other activities are also renaming event fields and callbacks, such as `networkError`, `sidExpired` and `onNetworkStateChanged`. If this activity overrides a network callback or reads event fields outside the visible parts, those need the same check.

A test should pin down three things. First, after `initProgressDialog` the animator is running on "scaleY" with a 2000 ms duration and infinite repeats. Second, `onPause` leaves it not running. Third, `shouldShowPermissionRationale` returns true when any single one of the three permissions is granted and false when none are. A denied permission result should still log both lines and finish the activity.